In LoginDataConvert, the two private helpers that pull data out of a login token have a misspelled "Tkoen" in their names. It makes the code harder to search and read, and it is easy to copy into new code. Fix the spelling so the names read correctly. Login token handling must keep working exactly as before.

getDataFromLoginToken first calls the newer helper, newGetFromLoginTkoen. If that throws, it falls back to oldGetFromLoginTkoen, following the comment that the old way is used when the new way fails. Both helpers take the result string and return a decoded string. The names have "Token" misspelled as "Tkoen", while the calling method spells it correctly, so searching for the helpers by the right word finds nothing.

I only want to rename the two methods and update their two call sites. Nothing else changes: the bodies, parameters, thrown exceptions, and the try-then-fallback order stay the same. Both methods are private, so outside code probably does not depend on the names. Still, I should check the project for reflection or string-based lookups of "Tkoen" before relying on that. A plain rename is better than wrapping the old names or leaving aliases, because nothing outside the class should need them. An existing test of getDataFromLoginToken, if there is one, should still pass. Any new test only needs to confirm that the fallback path is still reached when the new helper throws.